On a TV, the search route reuses the phone layout's search content. That content depends on the navigation bar's scroll-to-top state, which the TV layout does not have. The TV needs its own entry point for the search route, so that the TV graph can show search without leaning on phone-only plumbing.

The phone graph wires the Search destination to ViewModelRouteContent with the shared scrollToTop from the navigation bar. NavBarContent is about to gain a tv flag so the TV graph can route search, artist and category to TV screens. The search route needs a composable in Screens that the graph can point at. I'm adding StationScreen to Screens. It takes the nav controller and the StationDataSource, and fetches the StationRepository through composehost.ViewModels.get. It then hands off to StationScreens.stationScreen, which remembers a scroll-to-top state of its own. I pass viewModel.navigationHost as the station flow.

I'm not threading a dummy scrollToTop through from NavBarContent. Keeping that state inside stationScreen means the TV caller needs nothing extra. The restart lambda is ConditionalComposable with the same arguments plus changed, so recomposition re-enters this function. A test should check that the phone graph, which calls the six-argument overload, still uses the existing search content, and that on a TV the search route renders.